In PermissionRequestFragment, the flattened list of permission strings that is handed to the permission request is held in a variable named `ss`. The name says nothing about what it holds, which makes the request flow harder to read. It should carry a descriptive name, with behaviour left as it is.

Inside PermissionRequestFragment, the code sets requestCount to the number of ticked permission items not yet granted. It then flattens each item's permission strings into one list, `ss`. If requestCount is above zero, that list is spread as varargs into the EasyPermissions request, along with the rationale text and RC_PERMISSION. Otherwise the callback block runs at once. The comment already points out that items and strings differ, because the camera and album item contributes two strings. A name like `ss` blurs exactly that difference next to requestCount.

Renaming the local to `permissions` makes the string list plainly distinct from the item count. It is a local variable, so only its declaration and its single use in the request call need to change, and no other file is affected. I considered inlining the flatMap into the call, but a named variable reads better. Behaviour stays identical, so no new test is needed beyond checking that the code still compiles.